When a sort option is picked in search results, the order-by button label has to show the chosen order. Today the adapter writes the text through an untyped view reference that it has to cast. I want it to update the fragment's real order-by button, so the label reliably matches the active sort.

Right now `OrderSelectionAdapter` looks up the localized name of the chosen `SearchOrder`. It then sets that string on `fragment.sortTitleView.value` after casting it to `TextView`. The fragment already holds a lazily resolved `orderByButton`, which is found with `requireViewById` on `salepage_list_orderby_button`. That is the button the user actually sees, but it is `private`, so the adapter can't reach it and goes through the separate, loosely typed holder. I'll widen `orderByButton` from `private` to `internal`, which lets the adapter set the text directly with no cast. I prefer that to a setter method or to keeping the holder. `internal` keeps it inside the module and drops the cast, along with its ClassCastException risk.

Once nothing reads `sortTitleView` any more, it probably needs removing or at least a look elsewhere. A test should pick an order through the adapter and check that `orderByButton.text` equals the string for `order.resourceId`. The existing flow that sets the order before `onRefresh` stays as it is.